The proposal data class in app.proposal2 is named ProposalRecord, but the code around it already calls it a "modal": parameters are named proposalModal and log lines use the "PropModal_" prefix. The type should be named to match, so one name appears everywhere and is less confusing to read.

Today ProposalRecord runs through almost every layer of proposal handling. ProposalDao's insert, update and delete take it, and ProposalWriteTask and OpenProposalListener hold it. The share listeners pass it, ProposalDataObserver2 observes it, and the submit and dialog listeners get it back from collectProposal(). Yet ShareListener names its parameter proposalModal, AcrShareClickListener keeps a proposalModal local, and the logs print "PropModal_extractData" and "PropModal_UpdateData". I rename the class to ProposalModal instead of renaming all those parameters, locals and log tags toward "record", because the modal naming is already the common vocabulary.

This is a type rename only. Field names, the constructor argument order and the DAO method signatures otherwise stay as they are. Every import, declaration, generic argument and cast has to follow, including the explicit casts in DispatchRunnable's case 8 and AcrShareClickListener. proposals_table is the table name in the DAO docs, but I still need to check whether the entity's table name is fixed or comes from the class name, since a derived name would change the schema. The wizard test should keep showing that a ProposalModal built with the same arguments inserts through proposalDao() and goes through the share-and-delete flow unchanged.